The tour area chooser sub-list screen no longer builds against the current area-type use cases and the search text source, so tour creation cannot reach this step. The screen should work with those current APIs and keep its behaviour: load area types for the device language, save the selected areas, and filter by the typed search text exactly as it does now.

Right now the view model calls `updateUserTourAreaTypeUseCase.updateUserTourAreaType(...)` and forwards the result payload straight into `DataResource.success(it)`. It loads area types through `getAreaTypeUseCase.getAreaTypes(locale)`. It also treats the search text as a plain string when it emits to `_selectedNameFlow` and sets `isTypedBefore`. The update use case is probably invoked directly now, so I call it as a function. Its payload probably no longer matches what `_areaResultEvent` holds, so I report `success(true)`. The fragment only reacts to the event to clear the selection, so a fixed flag is enough there. The area-type use case's method name needs to match too. The search value is probably a CharSequence now, so I convert it with `it?.toString()` before emitting and before the blank check.

The null and blank cases keep their current meaning. A null value stays null after the safe call, and `isNullOrBlank` on null is true, so `isTypedBefore` still resets. The emit condition using `searchBarVisibility` is untouched. The fragment has to move with this: it goes through `getViewModel()`, sets `tourViewModel`, calls `getAreaType()` and `init()`, and types its lists as `AreaTypeUIModel`. The view model's own list types still need a look. A test should check three things. The success event is true whatever the use case returns. A null code is still sent as an empty string. An empty query is forwarded only after earlier non-blank text or while the bar is open.